When a student opens the messages and teachers tabs while logged out and then logs in, those tabs keep their logged-out contents. The student's messages don't appear, and after logging out and back in from settings, the followed-teachers list stays stale. Both tabs should reload whenever a login happens, so the student sees their own data without restarting the app.

The tabs are fragments inside MainActivity. Once they are shown, they probably load their lists once and never ask again. A login can happen in two places: from the answer tab's ask prompt ("请你先登录"), or in SetActivity after logging out. Either way the messages list (listv) and the teacher tab's followed list (list_this) keep what they fetched earlier. I want each tab to refresh after any login, not just on first creation. Hooking only the login screen's return path would miss one of the two entry points. So the reload has to follow the login event itself. Whether that works through a broadcast or a resume check still needs a look in the fragments.

The test should visit both tabs while logged out first, so they are already built before the login. Then it logs in from the ask prompt and expects one message row. Next it follows the first teacher in the middle stage and waits for the follow row on the server. Last, it logs out and back in from settings and expects list_this to hold exactly one followed teacher.